Widget refreshes can stop for good on a task instance. If a run produces no work request, the lock taken at the start of the run is never released, so every later run on that instance waits forever. Separately, when an old work that already retried finishes, it can release the lock while a newer run holds it, letting two runs overlap. Both should be fixed.

Today runTask locks the mutex and expects it to be released only when starting throws, when onRetry runs, or when the WorkInfoObserver sees a finished state. The observe step switches to Dispatchers.Main and attaches an observer only inside request?.let. When request is null nothing is attached, nothing finishes, and the lock stays held, so any further runTask on this instance suspends forever, whatever its widget. The simplest fix is an elvis branch that unlocks when there is no request. I am putting it at the point where observation would start rather than earlier in runTask, so the existing rule stays intact: whoever would have waited for the work releases the lock.

The second problem is in the observer. On a finished state it removes itself and unlocks unconditionally. A work that retried has already released the lock through onRetry, and a newer run may have taken it since. The old observer would then release the newer run's lock, or probably fail if the lock is free. So I only unlock when request?.id matches workInfo.id, meaning this observer belongs to the current run. The sibling BrareFenTask gets the same two guards, so both stay consistent. I also update the comment at the lock. Tests should cover a null request followed by a second runTask that completes, and a retried work finishing after a newer run has locked, which must leave that lock held.